The encoder's "active" indicator is wrong when more than one stream is running. The flag is shared across all streams, but any single stream clears it as soon as its own sessions finish. The encoder then reports as idle while another stream is still encoding. The indicator should stay active until the last encoder session of any stream has ended, so whatever relies on it sees the true state.

Today `encoderActive` is a static volatile boolean, so every `SrtStream` shares it. Each instance keeps its own `activeSessions` counter. In `execute`, the instance raises its counter before launching and sets the flag to true. In `sessionCompleted` and in the launch-failure path, it clears the flag once its own counter reaches zero.

That is the cause of the bug. Suppose stream A has a session running and stream B's last session finishes. B's counter hits zero and B sets the shared flag to false, so `isEncoderActive()` returns false while A is still encoding. Two unsynchronised writes to one boolean can also interleave badly. A per-instance count cannot answer a question about all instances.

I will replace the boolean with a static `AtomicInteger`, `encoderSessions`. It is incremented wherever `activeSessions` is incremented and decremented wherever `activeSessions` is decremented. `isEncoderActive()` becomes a check that the count is greater than zero. I keep the ordering that raises both counters before `FFmpegKit.executeWithArgumentsAsync`, because a fast completion callback could otherwise decrement first and push the count below zero. The catch block undoes both counters before rethrowing. After this, nothing in the file reads the return value of `activeSessions.decrementAndGet()`. Other uses of `activeSessions` still need a look.

The comment in `execute` must say that the counter spans all instances. A test should run sessions on two instances and end one of them, then assert that `isEncoderActive()` is still true. It should then end the other and assert false. It should also check that a launch that throws leaves the count back at its earlier value.